The comment popup service still loads the sender's avatar through the in-house ImageLoader3 with ImageTransformation, and it opens the comments page through the in-house Router. The rest of the app is moving to Glide for images and ARouter for navigation, so this service should move too. The popup should look the same (round avatar, placeholder, center crop) and should still open "/thor/mine/comments" with the same extras.

CommentService builds a popup view. It loads the avatar with ImageLoader3: a 0.1 thumbnail, a circle transform passed as an ImageTransformation array, the avatar_default_big placeholder, then centerCrop into avatarView. On click it calls Router.getInstance().build("/thor/mine/comments") with collectionId, studentId and name. Other classes are switching to Glide and ARouter at the same time. That means this file needs the same swap so that it keeps compiling and stays consistent with BindingAdapters and ApplyDetailCtrl; BindingAdapters already passes CircleImageTransformation to bitmapTransform as a Transformation array.

I follow that same pattern: Glide.with(...).bitmapTransform(new Transformation[]{...}) instead of transform with ImageTransformation. This probably relies on CircleImageTransformation being compatible with Glide's Transformation, which still needs a check. The imports change from ImageLoader3, ImageTransformation and Router to Glide, Transformation and ARouter. The route path and extras stay the same. I still need to look at the end of the click chain: ApplyDetailCtrl's navigate() became navigation(), so this call must end with navigation() as well. A manual check should confirm that the avatar renders round with the placeholder, and that tapping the popup opens the comments page with all three extras.